In the muscle-groups fragment, the injected Glide image loader lives in a field called `tracker`, and the members injector names its provider `helperProvider`. Neither name says what the dependency is, and "tracker" suggests analytics, so anyone reading the highlight-loading code is misled. The dependency should be named for what it does, consistently across the fragment and its injector, with no change in behaviour.

Today `ActivityMuscleGroupsMembersInjector` holds a `Provider<GlideImageLoader>` called `helperProvider`. Its constructor asserts that provider is non-null and stores it. `injectMembers` runs the Fragment injector first, then assigns `instance.tracker = helperProvider.get()`. The fragment then calls `tracker.load(...).build().into(...)` inside its highlight-adding code. A comment in the fragment also says the injection "sets tracker". The type is correct but both names are wrong. I'm renaming the field to `imageLoader` and the provider to `imageLoaderProvider`. I'm not adding a separate loader abstraction or changing the type, because the intent is only to make the names truthful.

Because the injector writes the field directly, the field rename and the injector assignment have to change together. Otherwise the build breaks. The constructor and the static `create` factory parameters should be renamed as well, so the generated-style code reads consistently. The fragment comment about injection order should name the new field. The ordering it describes stays as it is: injection before `onCreateView`, because `addHighlights` dereferences the loader. Other references to `tracker`, such as any test fakes or component code, probably need a look. A test should confirm that after injection the fragment's `imageLoader` is the instance the provider supplies, and that the Fragment injector still runs before it is set.